The UMap task classes hard-code bare integers for their task type and for the "running" state, such as return 8 or setState(1). Readers cannot tell what these numbers mean, and the values can drift out of sync between tasks. They should use shared, named values that stay the same.

Right now SwitchPalletAllMapTask.getTaskType() returns a bare 8, and run() calls setState(1) once it has checked for cancellation. SwitchPalletMapTask also returns 8. The read tasks return 1, the write tasks 2, the remote downloader 3, and the upload tasks 4. Every task passes 1 to setState when it starts working. Nothing ties these numbers together, so a typo or a new task could quietly reuse the wrong code. I'd rather put them in a shared constants class in com.velrerix.umap.data, next to UMapCode, than add a separate literal or local constant in each task. That keeps one source of truth for the manager and the tasks.

The numeric values must not change. TASK_SWITCH_PALLET has to be 8 and STATE_ING has to be 1, because other code probably compares against these ints. UMapWriteTask currently returns 4, so it maps to TASK_UPLOAD, not TASK_WRITE. I'll keep that value as it is and flag it for a look rather than change behaviour here. Any other place that compares task types or states against literals still needs checking. A test should assert that each task's getTaskType() and its running state come back with the same integers as before.